When the screen turns off, the lock service shows the lock overlay and starts the blank activity. That activity should also dismiss the system keyguard. Once the user unlocks, it should go away and the overlay should be hidden. Otherwise a leftover blank activity or system keyguard can sit on top after unlocking. This behaviour needs to be covered by a test.

The existing screen-off test checks four things: the broadcast locks the manager, the lock view is visible, its background comes from `R.drawable.default_paper`, and the next started activity is `BlankActivity`. It stops there. Nothing checks what that activity does once it is running or after unlock. I'll extend the same test rather than write a new one, because the interesting behaviour is the whole lifecycle. I'm renaming it to say "until unlocked".

I build the `BlankActivity` from the started intent with Robolectric and call `setup()`. Then I assert that `FLAG_DISMISS_KEYGUARD` is set in its window attributes, which is why `WindowManager` gets imported. Next I call `manager().unlock()` and idle the main looper, because teardown is probably posted rather than run synchronously. Then I check that the activity is finishing and that the lock view's visibility is `View.GONE`. If `BlankActivity` or the unlock path doesn't set the flag, finish the activity, or hide the view, that code still needs a look before the test can pass.